The launcher that starts the silent or timestamp camera under Robolectric and writes screenshots does not behave like a real phone. The screen uses Robolectric's default configuration, not landscape, even though both camera screens ask for landscape. The preview surfaces never announce that they exist, so the preview never starts, and frames never become real JPEGs. Screenshots and saved photos therefore show little of what a user would see. I want the launcher to start a screen the way the system does on a phone held in landscape, and the camera tests to start it the same way, so their results match the screenshots.

Today the launcher calls Robolectric.buildActivity(type).setup().get() directly under the Robolectric default qualifiers, so the device is not in landscape, which both camera screens request. Nothing ever triggers the SurfaceView callbacks after setup. Each SurfaceView's holder stays silent, and code waiting for surfaceCreated or surfaceChanged to start the preview never runs. The silent camera test helper works around this on its own. It registers ShadowCamera infos, fires emitSurfaceChanged at a hard-coded 800x480 on activity.previewView, and idles. That setup is duplicated and only partly right: it skips surfaceCreated and knows about a single view.

I want one way to start a screen, shared by the launcher and the tests. I'll add a static start(Class) to AppLauncher. It sets the qualifiers to w800dp-h480dp-land, builds and sets up the activity, reports its surfaces as shown, and idles the main looper so whatever those callbacks post actually runs. SilentCameraTesting.start can then return AppLauncher.start(AASilentCameraActivity.class), and its ShadowCamera registration, parameters helper and frame helper go away. The tests will rely on JpegCameraShadow for camera behaviour instead of driving ShadowCamera callbacks by hand.

To show the surfaces I'll walk the decor view tree recursively. For every SurfaceView, I take ShadowSurfaceView's FakeSurfaceHolder, call surfaceCreated on each registered callback, then call emitSurfaceChanged with RGBA_8888 and the view's own width and height. Using the laid-out size rather than a fixed 800x480 matters, because a preview that does not fill the window should see its real dimensions. Walking the tree instead of naming previewView keeps this generic across both programs and any screen with more than one surface. One edge case: views with no size yet would report 0x0. Setting the qualifiers before setup should give them a landscape layout, but that is worth confirming.

Frames also need to become JPEGs. Robolectric's YuvImage.compressToJpeg writes nothing and returns false. A companion JpegYuvImageShadow converts NV21 to ARGB and compresses through Bitmap, which needs native graphics mode. The launcher already runs in NATIVE mode, so I'll add this shadow to its @Config next to the camera, beep and geocoder shadows. The capture and controls tests need @Config with JpegCameraShadow and JpegYuvImageShadow as well. The burst test no longer has to force rotatePhoto just to get a Bitmap-written file.

The tests change shape because of this. The capture test can click the shutter, idle, and find a real JPEG file on disk, instead of invoking autofocus and preview callbacks on ShadowCamera. A second click should add a second file. So that both shots land in the same second, the test aligns to a second boundary first, which checks that the filenames don't collide. The self-timer test should wait until lastPhotoPath is set and that file exists, rather than checking hasRequestedAutoFocus. The controls tests drop their per-id parameter setup. The flash and focus mode lists then depend on what JpegCameraShadow offers, which I still need to check against the expected cycles.

The class Javadoc should say the screen is a landscape phone at 800x480. The tests should pin down four things: after start the preview is running without any manual surface call, a shutter press writes a valid JPEG starting with FF D8 and sets the thumbnail, two quick shots yield two files, and the self-timer eventually saves a photo.